When the online meter-reading report gets a reply that parses and carries a resultCode, the task is marked as committed, whatever that code is. A rejected report is therefore never sent again. Only a successful reply (resultCode "0") should count as committed.

In MeterCommitManager's response handler, the JSON is parsed and resultCode is read. Then bean.setHasCommit(true) and bean.update are called with no condition, as the comment there says. So a server rejection looks the same as a success, and reportTaskFinish is not retried. A reply that is not JSON, or that lacks resultCode, throws JSONException and already leaves the flag unset. That case stays as it is.

The fix is to put setHasCommit and update inside a check that resultCode equals "0". I use "0".equals(resultCode) so the comparison does not depend on resultCode being non-null. The route and maintenance submitters have the same pattern and get the same guard, and the offline submitter sets hasCommit and commitFail from whether resultCode equals "0". I also correct the comment and keep the log line as it is. A test should pin down three cases: resultCode "0" persists hasCommit true, a non-zero code leaves it false, and a missing key leaves it false.